The engine-update call in the download screen's status updater is spelled exactly like the class that does the work, so it reads as building a job object rather than running the update and getting back a status text. I want that call to clearly look like an ordinary function call, so readers stop confusing it with the class.

Right now the status updater runs `app.ensureEngine()` and then, on `Dispatchers.IO`, calls the top-level `UpdateEngineJob(engine, session.updateChannel)`. That is a function in `app.download` that shares its name with the `UpdateEngineJob` class. Its body builds that class with three arguments (`engine`, `channel`, `null`), calls `invokeSuspend(Unit)`, and casts the result to `String`. Kotlin tells the two apart only by how many arguments they take, so the two-argument call here looks like a constructor even though it returns the status text. That is the confusion. Renaming the function to the lowercase `updateEngine` follows normal function naming and keeps the class name for the class alone. I am not touching the body.

The import and the call site here move to the new name. The `runCatching` wrapper and the fold into `status.value` stay as they are. Any other callers of the two-argument form will no longer compile after the rename, so I still need to search the project for them. A test should check that the status updater still puts the engine's returned string into `status` on success and still turns a thrown error into a status message.